The output screen's layout now has a TextView with id tvInput, meant to show the user's input above the generated output. The screen's binding class does not expose it yet, so screen code cannot reach that view through the binding and would have to look it up by hand. The binding should give typed access to tvInput the same way it already does for the other id-only views on the screen. The rest of the screen must keep working unchanged: the toolbar include, the ad container, and the copy and share rows.

Right now ActivityOutputBindingImpl declares an IncludedLayouts of 15 slots. Slot 0 is the root, 1 is the NestedScrollView, 2 through 7 are views with expressions, 8 is the toolbar_output include, and 9 through 14 are views that only have an id. Those id-only views are registered in sViewsWithIds; llCopy, llShare and adContainer sit at 12, 13 and 14. mapBindings is called with 15, and the private constructor casts entries of the bindings array into the superclass constructor. tvInput is not among them, so the binding never finds it.

The fix is to give tvInput the next free slot, 15, in sViewsWithIds. I could try to fit it into the expression range, but it has no binding expression, so it belongs with the other id-only views. Adding a slot means the IncludedLayouts size and the count passed to mapBindings both go from 15 to 16. If the mapBindings count stays at 15, index 15 is out of range for the bindings array. I also update the slot-layout comment to say 16 slots, with id-only views running from 9 to 15.

The cast of bindings[15] to android.widget.TextView has to go in the constructor argument list at exactly the position where the ActivityOutputBinding superclass constructor now expects tvInput. Here that is just after the ToolbarOutputBinding argument and before the TextView at bindings[9]. The superclass field and constructor parameter change with this, and that needs to be checked so the argument order matches. Since tvInput is found by id rather than by slot tag, no setTag(null) is needed. The four local fields stay the same. A test should inflate the output layout, check that binding.tvInput is non-null and is the view with R.id.tvInput, and check that adContainer and the toolbar still resolve.